The home screen is meant to be a launcher for the app's tools, such as the ruler, but it has no way to open a tool's page. It is also hard to maintain: its overrides and helpers have short, unclear names, and it keeps casting an untyped binding to the home layout's binding. The home page should open a tool as its own page that the back button closes. It should also read clearly against the shared base fragment's vocabulary: title bar, view setup, status bar, binding, native ad. It must keep having no title bar and keep showing the home banner ad.

Right now HomeFragment extends a non-generic MYBaseFragment. It overrides i() to return false, o() to hand back the Koin view model, and k() for view setup. In k() it calls g_2.f and g_2.e on the activity, and every access casts b() to FragmentHomeBinding to set page, viewModel and lifecycleOwner. It then calls r with "banner_ad_home" and the adContainer. The shared BaseFragment now names these ideas: hasTitleBar, initView (run from onViewCreated), a typed binding inflated from the type argument, and showNativeAd. So I'll make MYBaseFragment take the binding and view model types, FragmentHomeBinding and HomeViewModel here. That removes the casts and lets me override by the real names. The status bar calls become StatusBarUtil.setTranslucentStatusBar and setLightMode. MYBaseFragment itself still needs a look so its generic signature and getViewModel line up with this.

The missing piece is navigation. The home binding exposes page and an entryRuler view, so the layout can probably call a method on the fragment with the target page class. I'll add a method that takes a Class<out Fragment> and starts it through IntentStarter, hosted in FragmentAttachActivity, with no extras. I prefer this to a fragment transaction inside the current activity. Each tool then gets its own activity and back stack, and a tool like RulerMeasureFragment already sets its title through topBar. Its back handling goes to the host activity's back dispatcher, which fits a separate host.

On edge cases: binding is only valid between onCreateView and onDestroyView. initView runs in onViewCreated, so the assignments there are fine. A test should confirm that home has no title bar, that the banner is requested with "banner_ad_home" into adContainer, and that tapping the ruler entry starts FragmentAttachActivity carrying the ruler fragment's class name.